The settings binding's `setViewModel` stores the model under a name (`viewModel`) that the class does not clearly own, and the base class's `mViewModel` never gets the model. Anything reading the model through the base class sees nothing. The binding should build and keep both in agreement.

Today `setViewModel` assigns `this.viewModel`, sets bit 2 in `mDirtyFlags` and relies on the rest of the class reading `viewModel`. Nothing in this class declares that field. It probably resolves to nothing or to the wrong thing, while the base binding keeps its own `mViewModel`. That base field is never touched here, so base-class code that reads it probably still gets null after a model is set. The sibling bindings have the same problem, and I'm fixing two of them the same way: a private field under the name the binding code already uses, mirrored into the base field on every set.

I could rename every `viewModel` reference to `mViewModel` instead. But keeping a local typed field leaves the binding logic untouched and avoids casts if the base field is typed more loosely. The cost is two fields that must stay in step. So the mirror assignment goes right after the local one, before the dirty flag is raised.

A test should set a model, then a second one, then null. Each time it should confirm that the base class's `mViewModel` matches what the binding code reads, and that rebinding still follows.